Several utility helpers have misleading or placeholder names. The string helper that reversibly encodes text through StringCodec is called hashString, which suggests a one-way hash. Others carry a stray "2" suffix, such as fromJson2 and getDeviceId2, or use terse locals like v and classZ. Rename them so their names say what they do, with no change in behaviour, and keep callers and tests compiling and passing.

StringUtils.hashString returns its argument unchanged when it is null or empty. Otherwise it passes the bytes to hashBytes, which only calls StringCodec.encode. That is an encoding, not a hash. The account tests even build login payloads by prefixing characters to its output, and the page reads them back, so the text must be recoverable. The name misleads anyone reading ReplyThreadFragment, JsonUtils or the tests. I rename the pair to encodeString and encodeBytes rather than adding new aliases next to the old names: two names for one function would keep the confusion alive. While I'm at it, I drop the "2" suffixes on JsonUtils.fromJson2/toJson2 and DeviceUtils.getDeviceId2/getMacAddress2, tidy locals (v to value, classZ to clazz, maxLen to charCount), and rename HttpRequest.sendGet to sendWithoutParams.

Every caller has to move with the rename. That includes the reply and post submit paths, the JsonUtils prefix builder, TestSupport.loginResult, and the two login tests in this test class. Other callers of the renamed methods probably exist, and I still need to search for them. No behaviour should change. The existing tests should keep passing as they are: Weibo login stores the token, and a failed login with status 0 leaves KEY_SINA_ACCESSTOKEN empty. They only need to call encodeString in place of hashString.